The two show methods on HelpGuidePopupWindow take their arguments as view, i, i2 and i3. That tells a caller nothing about which number is an offset and which is gravity, and showAtLocation orders its arguments differently from showAsDropDown. I want parameter names that match PopupWindow's meaning, so the wrapper reads correctly at call sites and in IDE hints. Behavior must stay exactly the same.

Both showAsDropDown and showAtLocation log their arguments, except that showAtLocation leaves out gravity, and then forward them in the same order to mVTipsPopupWindow, and only do so when it is non-null, then call reportEvent. The Javadoc already says that showAsDropDown takes anchor, x offset, y offset, gravity, and that showAtLocation takes parent, gravity, x, y. The positional names i, i2 and i3 hide that difference. It is easy to get wrong: in showAtLocation the first int is gravity, not an x offset. I'll rename the parameters to anchor/xoff/yoff/gravity and to parent/gravity/x/y so each signature matches its comment and the PopupWindow convention.

This is a pure rename. The forwarding order, the null check and reportEvent stay untouched. Callers bind by position, so no call site needs changing. I'll leave the log text as it is, including showAtLocation's "showAsDropDown parent =" label and its "xoff"/"yoff" wording. Changing that text is outside a rename and could affect anyone filtering logs. Since nothing observable changes, a test only needs to confirm that the arguments still reach TipsPopup in the same order for both methods and that reportEvent fires only when the popup exists.